On the card editing screen, cards are sometimes hidden or mis-ordered because they are matched against the saved hidden and display lists by substring. If a card with id "12" is hidden, a card with id "1" or "2" is treated as hidden too. Cards should match only by their exact id.

Right now the loops in EditCardModel decide whether a card is hidden, or already has a saved position, by calling contains on the raw string that ConfigStore returns for hiddenCardsKey and displayCardsKey. That is a substring test on the whole stored value. So any id that appears inside another id, or inside whatever else is stored with each entry, counts as a hit. Cards then vanish from the list or get skipped in the ordering pass. It also reads the config on every iteration. The method already builds hiddenarray and displayarray from these values, so I will check against those arrays instead. I still need to confirm they come from the same keys, are split the same way, and are never null.

Each entry may carry extra fields after a "|". I will add a small containsId helper that takes the part before the first "|" and compares it to the id with TextUtils.equals. Splitting with limit -1 keeps empty fields. An empty stored value gives one empty entry, which never matches a real id. A test should use ids that are substrings or prefixes of one another, such as "1" and "12", and check that only the exact id is hidden or treated as ordered.